The view binders for this fragment and its sibling screens are cluttered. Each field assignment wraps the lookup in a redundant `(View)` cast, and the imports exist only to support those casts. Strip the binders down so they read cleanly and carry no unused imports, while every view is still bound by the same id and the same failure message.

Right now `MainFastMsgFragment$$ViewBinder.bind` assigns `mViewPager` and `mTabView` with `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` probably already returns a `View`, so that cast adds nothing. `castView` probably infers its target type from the field being assigned, which is why these two assignments need no explicit `(ViewPager)` or `(TabLayout)` cast. The upshot is that the `TabLayout`, `ViewPager` and `View` imports do nothing except support noise. I plan to drop the `(View)` casts and then the three imports that go unused.

The same pattern repeats in the other binders: `QuoationDetailActivity`, `MainActivity`, `SplashActivity`, `PDFActivity`, `HeardLineFragment`, `MyInfoActivity` and more. In some of them the outer typed casts like `(TextView)` or `(TabLayout)` also go, since generic inference covers them. An import must stay wherever something else still uses it, for example `View` for the click listener in `QuoationDetailActivity`. Each file needs a check that it still compiles. The ids, the description strings and the required-view failure behaviour stay the same. A test should confirm that each target field is still bound to the right view, and that a missing id still fails at bind time.